The KSNET IC reader transaction calls, such as getDeviceInformation and the payment and stream calls, report success even when the device never answers or rejects the request. Today a request that times out comes back as 0, so callers cannot tell a real reply from a failed one. The only failure they ever see is 1006, when the reader is not connected. These calls should return the actual error from the exchange with the reader, for example the timeout code, so that applications can react. The KICC reader has the same problem and should be fixed the same way.

Every transaction method in the KSNET class follows the same pattern. It checks the connection, builds a send buffer, and calls SendRecv with a function code (0xC0, 0xC2, 0xC3, 0xC4, 0xC5). If SendRecv returns 0, it copies rxBuffer into the caller's output array. At the end it returns the field nRet. The Javadoc on getDeviceInformation already admits the problem: nRet is set to 1006 only when the device is not connected, and the SendRecv result is never stored. So a timeout or a NAK falls through the `== 0` branch silently, and the method returns whatever nRet happened to hold. That is 0 in the cases the tests exercise.

The cause is that the result of SendRecv is compared and then thrown away. The smallest fix that matches the existing structure is to assign the result to nRet inside each condition, `(nRet = SendRecv(...)) == 0`. The copy logic and the existing return of nRet then both stay as they are. I could instead restructure each method around a local variable and an early return, but the class already treats nRet as the single return channel, including the 1006 path. Keeping that channel means fewer moving parts and no change to how the not-connected case behaves.

The 0xC4 method needs a closer look because it calls SendRecv twice, once with 'K' and once with 'S'. Assigning nRet in both places means the second call's result wins. That seems right, since the second exchange is the one whose outcome the method ends on. It does mean a failed first call followed by a successful second call reports 0, so I should keep that in mind. That method also has an odd condition, `bOutData[0] == 0x30 && bOutData[0] == 0x30`, which compares the same byte twice. I'm not touching it here, since it is outside the scope of return codes.

The parameterless 0xC0 variant near the end gets the same treatment. Once every call stores its result, the Javadoc on getDeviceInformation must change. It should say the methods return the SendRecv result, or 1006 when not connected. The KICC reader class has the identical flaw across its 0x18, 0x20, 0x30, 0x40 and 0x50 calls, including the direct-output 0x20 call. Those get the same assignment inside the condition. The fix there is mechanical, but because those calls use multi-line argument lists, the extra closing parenthesis is easy to misplace.

One behaviour must stay the same. When SendRecv fails, the caller's buffer is left untouched, because the copy only happens on 0. The existing test already asserts that the output array is still all '?' after a KSNET timeout of at least 3000 ms. Only its expected return value should change.

For tests, the KSNET getDeviceInformation case with no reply should now expect 1017, which is the timeout code SendRecv produces. It should keep the timing check and the untouched-buffer check. On the KICC side, I want creditTransaction to cover three outcomes. With no reply inside a short wait it should return 1017. When the hub answers with a NAK it should return 1004. With an approval it should return 0 and copy the data. The test should also check that three identical 0x20 request frames went out, proving each attempt really hit the wire.